When a user opens a friend's profile and the video card shows that friend's avatar video, the video should actually start playing, not merely be listed in the card. The same goes for a video post's preview. The tests should prove real playback, not just that the correct URL was loaded.

Today the profile test puts Bob's avatar_video into the backend and registers media info for that URL with ShadowMediaPlayer. It then waits until the card's photoVideoAdapter holds one entry and checks the name and URL. Nothing checks that playback begins. The video player is probably only set up after the user agrees to the privacy terms, through RabbitApplication's agreePrivacy. A test that skips that step could therefore pass while no video ever plays.

I call agreePrivacy on the Robolectric application before the profile is built, the same way a real launch would do its set-up. Then I wait until card.currentVideoView is non-null and isPlaying(). I use a polling until() rather than an immediate assert, because the card attaches its view asynchronously. The blog preview test gets the same set-up plus a check that getCurrentPlayState() is STATE_PLAYING. The card code still needs a look to confirm it exposes currentVideoView and starts playback.